When an HTML5 unit's bundle cannot be downloaded or unzipped, the unit screen carries on anyway. It tries to unzip a file that isn't there, then points the web view at an index.html that doesn't exist, leaving the user on a broken page with nothing recorded. Bundles whose archives list files without separate folder entries also fail to unpack, and streams are left open when a copy fails. A bundle that cannot be fetched or unpacked should end the unit the same way a page load error does: a -2 result is recorded for the item and the screen closes.

Today processHtmlUnit clears the destination directory, calls httpConn.downloadFile and sets result to "Completed" unconditionally. downloadFile returns nothing and swallows its own failures: a bad title, a path check that fails, or a network error all end quietly. The only way result stays null is an exception escaping into the task's own catch. Even then, onPostExecute starts UnZipTask regardless, as its comment admits. UnZipTask in turn returns false from its catch, but its onPostExecute never looks at that value. It goes straight on to build the path to index.html and load it. So a failure at either stage never reaches the user or the storage.

The cause is that neither step reports failure in a form the next step can act on. I'll have downloadFile in the HTTP connection class return true only after the file is written, and false on every quiet exit. processHtmlUnit then sets "Completed" only on true. That lets a new null check in onPostExecute keep a failed download from reaching UnZipTask. Both post-execute handlers get the same fallback, a private unitFailed method. It writes {"ID":…, "type":-2} through BralenixStorage, matching what the page-error path already records, and finishes whichever activity owns this processor: bralenixUnitActivity if set, otherwise bralenixControlActivity. To write the ID I need the item ID in unitData, so the constructor copies bralenixUnitActivity.itemID. That field has to become package-visible in the activity. If there is a constructor for the control activity, it probably needs the same assignment, and I should check it.

I'm reusing -2 and the existing storage call rather than inventing a new status. Whatever listens for the unit result already handles a page error that way, and to the caller a missing bundle is the same outcome. Closing the screen, rather than showing an error page inside the web view, also matches that path.

The unzip loop has its own gaps. Archives can contain "style/game.css" with no entry for "style/", and new FileOutputStream then fails because the parent doesn't exist. I'll call mkdirs on the parent before opening each file. The per-entry output stream goes in try/finally so a read error doesn't leak it. zis becomes nullable and is closed in a finally, ignoring any IOException on close. The download copy gets the same try/finally treatment in the connection class. A partial file may still be left behind on failure, but the unit now ends instead of using it. The activity's async onPostExecute also needs an early return when no unit was requested, so it doesn't dereference a null unit while closing.

Tests should pin down four things. First, a bundle that cannot be fetched (the "ring" fixture) leaves the activity finishing, with a stored unit containing "type":-2. Second, a successful bundle unpacks a nested file such as style/game.css next to index.html even without a folder entry. Third, the existing page-error test still records -2 and closes. Fourth, opening the unit screen with an item ID but no known unit type closes without crashing.